Formulas and rule conditions can't use named mathematical constants. A token that starts with a letter is treated as either a function or an attribute, so writing something like `PI > 3 and 2 < E` in a SET action's "if … then … else" expression doesn't work. Users should be able to use constants such as `PI` and `E` anywhere an operand is allowed, in both plain arithmetic and conditions. Separately, the stack depth estimated for compiled attribute lookups looks too small for what is actually pushed, and closing-parenthesis handling can call `peek` on an empty operator stack. Both should be corrected.

Both infix-to-postfix parsers handle a letter-led token the same way today. They check `functiontable` with a lowercased key, and anything else falls through to the attribute path. One parser handles plain arithmetic and moves to `OPERATOR_OR_COMPARISON`. The other handles conditions and tracks `OPERAND` versus `RH_OPERAND`. Neither has any notion of a literal named value, so `PI` is read as an attribute reference.

I'll check `constantTable` first in both parsers, before the function lookup. A matching constant should act exactly like a numeric literal. So I'll append its `toString()` value to the postfix string and move to the state a number would produce. In the arithmetic parser that state is `OPERATOR_OR_COMPARISON`. In the condition parser it is `OPERATOR_OR_CONJUNCTION` after a right-hand operand and `OPERATOR_OR_COMPARISON` after a left-hand one. Inlining the value is simpler than treating constants as zero-argument functions, and the code generator then sees an ordinary number. The lookup uses the raw token, unlike the lowercased function lookup, so constants are case-sensitive. Checking constants first means a constant name wins over a function of the same name. I still need to confirm how `constantTable` is populated and that its values print as parseable numbers.

While in this code I'm fixing two nearby problems. First, the attribute-access bytecode pushes an object reference and then more values. The comments describe them as the object reference, a direction and an attribute name, yet `stackspace` counts only 4 for them. I'll account 12 on push and remove 8 (object and string references) when the result replaces them. That keeps `stackneeded` from being underestimated. Second, the closing-parenthesis loop calls `peek()` without checking whether `postfix_stack` is empty. I'm changing the condition so `peek` isn't reached when the stack is empty. I'll still need to look at how the loop body treats an empty stack, to see how unbalanced parentheses behave.

The test should add a rule action `if (PI > 3 and 2 < E) then (1) else (0)` and assert the resulting property is 1. That covers constants on both the left and right side of comparisons, joined by a conjunction, and compiled through to execution.